Tests that need the current tool's panel each have to dig it out of the view tree on their own. The navigation test keeps a private helper for this, and the new panel tests need the same lookup. A brush undo test also clicks an undo button found anywhere under the root, which can pick up the wrong one. Tests need one shared way to get the panel of the current tool.

Today EditorNavigationTest has a private currentPanel() that finds the first visible ToolContainer under root and then the first visible ToolPanel inside it. The test support class only offers the generic find(View, Class), which returns the first matching view whose visibility is VISIBLE, or null. PanelsTest wants the same panel lookup so it can reach a panel's own imgly_undo and imgly_redo buttons. StageLayersTest clicks imgly_undo from root, which probably finds the first such id anywhere in the tree rather than the active panel's. So I'm moving the lookup into the support class as a static panel(View root) that returns ToolPanel. That type is more specific than the old View return, which lets callers cast or call panel APIs directly.

The helper needs the ToolPanel and ToolContainer imports, and the navigation test then drops its copies of them. I'm also correcting the find javadoc to say it returns the first shown view, since it already checks visibility. One edge case: if no ToolContainer is visible, the outer find gives null. The inner find then receives null, and probably fails rather than returning null, so that still needs a look. Tests should pin down that panel(root) is a MenuToolPanel at start and after accept or cancel, and that undo and redo through the panel restore the settings and the seek bar.